The worker threads hard-code their configuration defaults and the seconds-to-milliseconds factor as bare literals in each place they read a value. Examples are 2880 for the MMGP retry count, 60 for the ping interval, 2.0 for the queue polling interval, and a `*1000` everywhere. The same default is repeated in several classes, so the copies can drift apart and the numbers are hard to audit. We want each default and the unit conversion defined once and shared. Runtime behaviour and configured values must stay exactly as they are.

In IBNetThread, readITACF reads `retry.mmgp.maxcount` with a literal fallback of 2880 and `ping.interval` with 60, then multiplies the ping interval by 1000. It reads `que.pollinginterval` as a float with fallback 2.0f, multiplies by 1000 and casts to int. The same pattern recurs elsewhere. IBDBThread uses the identical polling default. The timer tasks use 10 for `retry.interval` and 2880 for `retry.auth.maxcount`. The schedulers turn their intervals into milliseconds with `* 1000` before calling `scheduleAtFixedRate`. Because these literals are copied by hand, a future change to one default could silently miss the others.

I am putting the defaults and a SECONDS multiplier into a shared constants class under ib.frame.constant. Every reader imports it rather than each class keeping private constants, because the values really are shared across classes, for example the queue polling interval in IBNetThread and IBDBThread. The constant values must equal the current literals, and their types must fit the call sites. DEFAULT_QUE_POLLINGINTERVAL has to be usable as the float fallback. SECONDS must keep the cfQuePollInterval expression in float arithmetic before the int cast, so fractional values like 0.5 still give 500. If SECONDS is an int, the scheduler products like `cfInterval * SECONDS` stay in int arithmetic just as with `* 1000`, so nothing changes there. The minutes-to-seconds `* 60` factors can stay as they are.

While I'm in IBNetThread I'll simplify getIpPort to plain string concatenation; it gives the same "ip:port" output. Elsewhere I'll rename misleading fields (ataConf to itaConf, lastWorkTime to lastMoveTime) without changing logic. A test should pin the effective values when keys are absent: cfMmgpMaxRetryCnt 2880, cfPingInterval 60000 and cfQuePollInterval 2000. It should also check that a polling value of 0.5 still gives 500.